The method in WatchService that handles each polled result is called processNewServer. That name is misleading. It runs on every poll, not only when a new server appears, and it does much more than read the server block: it also handles anti-cheat alerts and approvals. Several local variables inside it are named just as vaguely (isUp, vm, used, usedCards). I want the method and these variables renamed to say what they actually hold and do, with every caller and comment that mentions the method brought along. Behaviour must not change, including the preference keys that are written.

WatchService turns one parsed JSON result into notifications. If a "server" object is present, the method saves the cleaned name when it is not empty and clears the "pw" status flag. It re-posts the ongoing notification under FG_NOTE with a line like "N of M players online". It also checks the "host" block against the RAM and disk thresholds. After that it walks "alerts", keyed by id@ts, and "approvals", keyed by id. For each it notifies about unseen items and stores the currently listed set back into preferences. For approvals it also cancels notifications for ids that are no longer listed. None of this is specific to a "new server", so processNewServer misdescribes the method. processState fits better, because the input is the whole polled state.

The local names have the same problem. isUp holds a sentence about player counts, not a boolean, so I will call it playersLine. vm is the "host" object, so I will name it host to match the key. used and usedCards hold the keys the server currently lists, and these replace the stored seen sets. listedAlerts and listedCards say that directly, and they read naturally next to the comments about dropping items the server no longer lists.

I will also write the preference keys as the literals "seen-a" and "seen-c" in place of the concatenations "seen-" + "a" and "seen-" + "c". The resulting strings are identical, so stored data stays compatible. A plain literal is also easier to grep alongside the tests, which already write "seen-a" directly. I considered routing these writes through a setter on SettingsStore, since getSeenSet already exists there. I don't know whether a matching setter exists, and adding one would widen the change beyond a rename. So I will keep the writes where they are.

Edge cases are where a rename can quietly go wrong. The first-contact condition on alerts must keep checking seenAlerts, not the new listedAlerts. The cancel loop must still iterate seenCards and test membership in listedCards. The save must happen after that loop, because the loop needs the previous set. The memory-versus-disk choice must still use ram >= 93, and the disk text must still read disk_free_gb, now through host. I will keep every condition intact and only substitute names.

Other places need to follow. The class-level comment and the FG_NOTE comment in this file mention the method by name. TaskRunner calls self.processNewServer with the baseline flag and has a comment about it. A comment in SettingsActivity points at the method for the nAlerts, nCards and nMachine defaults. The WatchServiceTest cases call it directly many times. Since the method is public, I should search the project for any other caller before finishing, so nothing is left compiling against the old name.

For testing, the existing WatchServiceTest cases already pin the behaviour that matters. Name cleaning is covered. Alert suppression on first contact, including legacy keys without "@", is covered. Low severity is skipped, and the stored seen set equals exactly the listed keys, such as 17@100, 18@5 and 19@5. A new timestamp re-notifies only when nAlerts is on. Approvals post on first contact. The memory notification fires once per crossing, and the disk notification fires again after usage drops and rises. Switched over to processState, these tests should pass unchanged, which confirms the rename did not alter behaviour or the stored keys.